When a chapter-wise custom paper for Physics, Maths or Chemistry cannot be written to storage, the app still acts as if it succeeded. The progress bar fills, and the user is offered the paper to open or share, even though the file is missing or half-written. When the paper cannot be made, the bar should go back to 0 and the user should see a toast saying "The paper could not be made". No dialog should appear, and Generate Paper should work again so the user can retry. Without this, users are handed a broken paper with no hint that anything went wrong.

Today each subject screen's generatePdf opens a FileOutputStream under external storage and draws the paper inside one try block. Its catches for FileNotFoundException, IOException and the library's exception only print the stack trace. After the try, it always posts the full-progress runnable and the re-enable runnable for the cross button. It returns nothing, so the thread that calls it, GenerateThread in the Chemistry case, goes on to show the progress view and run the share dialog runnable whatever happened. A failure when opening the output file, such as a folder sitting where "<title>Paper Custom.pdf" should be, therefore still fills the bar and offers a paper that does not exist. In Maths and Chemistry the stream is passed inline to the writer, so nothing can close it after a failure either. In Physics it is a local inside the try.

The fix is to make generatePdf report success. I lift the stream out of the try, set a made flag only after the last step, close the stream when it was opened but made is false, post the full-progress runnable only when made is true, and keep the cross re-enable unconditional so the user can try again. The method then returns made. The caller branches on it. On success it does what it did before; on failure it posts a small runnable that sets the bar to 0 and shows the toast. I considered rethrowing from the catches instead, but that would skip the re-enable post and push exception handling into a bare Thread. A boolean keeps the current "every catch falls through" shape and the comments stay accurate with small edits.

Edge cases to watch. If the asset fails before the stream is opened, out stays null and nothing is closed. If close itself throws, that is only logged. Setting the bar to 0 matters because updateProgress and notifyProgress have already moved it part of the way by the time the file is opened. The toast runnable needs the activity for its application context, and the bar to reset. It is posted through the bar, like the other UI changes, since generatePdf runs off the main thread.

The other subjects' generate threads (the Physics and Maths callers) probably need the same branch and still need a look. Anything else that calls generatePdf and ignored its void return should still compile, but I should check it.

For the test, I pull the existing open-screen, click-Generate and wait loop out of generate into a helper, start. The wait now also stops when a toast has been shown, since a failure produces no dialog and would otherwise wait for the full 60000 ms timeout. The new test loops over every Subject, resets ShadowToast, and creates a directory with the paper's file name so FileOutputStream fails. It then checks that the latest toast reads "The paper could not be made", that no alert dialog exists, that the subject's static progressBar reads 0, and that the Generate Paper button is clickable again.